The damage report fragments refer to their report type under an inconsistent field name. The crops step 3 fragment should use the shared name, reportType, like the other steps, so the project builds and step 3 still restores its stored values for crops reports.

Right now the step 3 crops fragment sets currentReportType to ReportTypeEnum.CROPS in onCreate. In onViewCreated it passes that field to RealmController.get().loadData with viewsList and step 3. The field is probably declared on BaseFragment, and I'm renaming it to reportType across the damage report fragments, so this file has to follow. Behaviour stays the same: onCreate still sets CROPS, and loading still runs after binding so the bound views get the saved step 3 values.

A local alias or a deprecated second field would keep two names around, so I'll just rename it. Step 2 needs the same rename, plus its MapHelper calls move to setupMapListeners, showMarker and moveToLocation, and the unclear ft.m/ft.h become remove and commitAllowingStateLoss. I still need to check any other subclasses that read the old name. A test should confirm that crops step 3 reloads its saved values.